On the phone login screen, the login button can stay enabled and highlighted after the phone number stops being valid, for example when the user edits it after entering a code. The button should turn disabled whenever the phone check fails. Separately, an active send-code countdown should stop when the screen is destroyed, so it does not keep running afterward.

The validation method sets cmdSend when the phone passes its check, and only inside that branch does it look at the code and restyle mCommBGLoginPhone and mTvLogin. When the phone fails, nothing touches the button, so it keeps whatever enabled look it had before. The comment even says the previous state is left as it was, and that is exactly the bug. I'll add an else branch that applies the same disabled styling the code already uses elsewhere: setStyle(10), setSelected(false), and the white 50% transparent text color. I'll also update the comment. Resetting the button at the top of the method before validation would also work, but it could make the button flicker between states, and the else branch keeps the logic local.

The send button's countdown appears to be stored as a Subscription in mCommBGSend's tag. I'll unsubscribe it in onDestroy, checking with instanceof so a null or different tag is ignored, which stops the ticks from touching destroyed views. A test should confirm that an invalid phone with a 4-digit code leaves the button disabled, and that destroying the activity mid-countdown ends the subscription.